Under Robolectric, RxJava work that a previous test started in the background, such as a load or refresh still running, keeps going into the next test. That test's database is opened at the same static path, so later tests can become flaky. Each test's application start should begin with no leftover background work.

TestCarbonAppImpl already resets per-process state in onCreate before calling super.onCreate(). If the analytics singleton exists, it is let go. HomeActivity's static homeControllerComponentHolder is set to null, and EventBusManager gets a fresh EventBus. That stops old screens from listening. It does nothing about work that RxJava's schedulers are still running. Robolectric runs the app again in the same process for every test. A Single from the previous test, for example a connection fetch followed by storing to Realm, can still be running on a Schedulers.io() thread when the next test begins. It then writes into the new test's database, because the app's classes open it by a static path.

I'll call Schedulers.shutdown() and then Schedulers.start() in the same place, before super.onCreate(). That stops the pools, which should take the old test's worker threads with them, and starts fresh pools that the new app can use at once. Hunting down and disposing each subscription would be more precise, but the leftovers come from many presenters and interactors, so resetting at the scheduler level is simpler and covers them all. Starting again is required: without it, later subscribeOn calls would likely fail. Leftovers on the main thread are outside what this touches. The tests that reload the attendee list or store a connection detail across runs should stay stable when run together.